The status editor gets several things wrong. After a user edits the text and saves it, Share and Copy still send the text the screen opened with. Sharing the rendered image to WhatsApp hands over a plain file path, which the receiving app cannot open. A failed image save still counts as success, so sharing goes ahead with a broken file. Saved images are named .jpg but contain PNG data. Discarding opens the main screen but leaves the editor on the back stack. Share and Copy should use the current text, and sharing should deliver an image the receiver can read.

Right now `onCreate` reads `statusText.getText()` once, right after it sets the intent extra, and keeps the result in the final local `statusTextContent`. The share and copy listeners in the bottom sheet both use that local. The Save button in the edit dialog later writes new text into `statusText`, but the listeners never see it. The fix is to drop the snapshot and read `statusText.getText()` inside each click handler, so they always use what is on screen.

The WhatsApp image share builds its URI with `Uri.parse(String.valueOf(savedFile))`. That gives a bare path with no scheme. The receiving app has no permission to read our storage, so it cannot open it. I want a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and `FLAG_GRANT_READ_URI_PERMISSION` added to the intent so WhatsApp can read that one file. I still need to check that the manifest declares a provider with that authority, and that its paths cover the Pictures/app-name folder that `saveViewAsImage` writes into. `FullViewStatusActivity` has the same share code, so it gets the same change.

`saveViewAsImage` has a misleading contract. Its own comment says it returns null only when the folder cannot be created. When `createNewFile` or the stream write throws, it shows the "issue saving" toast but still returns the File. The caller only checks for null, so it would load the interstitial and try to share a missing or partial file. I'll return null from the catch. That makes the existing null check in the caller cover write failures too. I'll also move the stream into a variable declared before the try and close it in a finally, so it isn't left open on failure. The file name ends in .jpg while `compress` writes PNG. The receiver and the provider's type lookup go by extension, so the name should end in .png. I'll update the doc comment to say it returns null when the folder cannot be created or the write fails.

The discard confirmation starts `MainActivity` and dismisses the dialog but never finishes this activity. Back from the main screen would then bring the discarded editor back. Calling `finish()` after `startActivity` fixes that.

In `onAdLoaded`, the callback calls `interstitialAd.show()` through the field. `loadInterstitialAd` is called again on every image share, and it probably reassigns that field. A callback for an earlier ad could then show whichever instance the field holds at that moment. Casting the `ad` parameter to `InterstitialAd` and showing that ties each callback to the ad that actually loaded. The same applies in the other activity.

For tests, the share/copy test should edit through the real dialog: set the text in `editInput`, press `saveBtn`, then check that both the shared EXTRA_TEXT and the clipboard start with the edited text, not the opening quote. For the image share, the stream extra should be a content URI from our authority with the read grant set. Querying it through the content resolver should report a size equal to the saved file. The saved file should be a PNG with a .png name. A test should also force a write failure, for example by putting a file where the folder should be, and check that the failure path runs and no interstitial is created. In Robolectric, Pictures has to live under the external storage root for FileProvider to resolve it, and FileProvider's cached roots may need clearing between tests.